The suspend-function frame classes in the usage reminder code have names that do not say which function they belong to. `ReminderAppsContinuation` backs `loadReminderApps`, `ReminderServiceContinuation` backs `checkUsage`, and `ReminderContinuationF` serves PostHog's `syncUsageReminderService`. Anyone reading the resumption checks has to open each class to learn what it is for.

Each frame should be named after the function it serves. The class doc should describe `syncUsageReminderService` plainly. A couple of leftover no-op bits around these frames should go. Behaviour must not change: starting, stopping and the once-a-minute usage check stay exactly as they are.

Today `UsageReminderService` runs two suspend functions, each through its own hand-written frame class. `loadReminderApps` checks whether the continuation it receives is a `ReminderAppsContinuation` with the sign bit set in `label`. If so, it clears the bit and reuses that frame. Otherwise it wraps the caller in a new frame. The labels mean, in order, enabled read, apps read, limit read. `checkUsage` follows the same pattern with `ReminderServiceContinuation`, where label 1 means the apps are loaded. The two names hint at reminders but not at which function each frame is for. `ReminderServiceContinuation` sounds like it belongs to the service as a whole, not to `checkUsage`. The third frame, `ReminderContinuationF`, carries an unexplained suffix.

The fix is naming only. I want `LoadReminderAppsContinuation`, `CheckUsageContinuation` and `SyncUsageReminderServiceContinuation`, so each frame reads as the state holder of one named suspend function. I considered folding these into one generic frame, since their shape is alike. They carry different fields, though: the `loadReminderApps` frame holds `isActive` and `apps`, while the sync frame holds a store and a context. A shared class would blur the very thing I am trying to make clear. Renaming keeps each frame's fields and label meanings exactly as they are.

The risky spot is the resumption check. The `instanceof`, the cast and the `new` in each function must all switch to the new type together. If only the `new` changed, the `instanceof` would miss on resume. The function would then build a fresh frame and start again from label 0, losing saved state. That is why I update all three in each function at once.

The sign-bit handling stays untouched: `invokeSuspend` still ORs `Integer.MIN_VALUE` into `label`, and the function still subtracts it.

Along with the renames, I am dropping a few no-ops:
- `invokeSuspend` reads the static `UsageReminderService.postHogSupport` into a local and never uses it, so I remove that line and the `PostHogSupport` import it needed.
- In the runnable, the lambda passed to `BuildersKt.launch` is cast to `Function2` twice, raw and then parameterised. One parameterised cast is enough.
- The class doc's remark about where `syncUsageReminderService` lives is confusing. It should just say the function is reached through `postHogSupport`.

Beyond this file and the three frame classes, I still need to search the project for any remaining references to the old names. That covers at least the PostHog side, where `syncUsageReminderService` constructs and checks its frame. Anything that names these classes in keep rules or logs would also need updating, if such references exist.

A test should pin down resumption. When `loadReminderApps` suspends after reading the enabled flag and is resumed through its frame, it must continue at the apps read with `isActive` intact, not start over. The same holds for `checkUsage` at label 1, and for the sync path. A simple check that the service still launches `checkUsage` each `CHECK_INTERVAL_MS`, and still reminds once a day per app over the limit, guards against the lambda change having altered anything.